The click listener class GenericClickListener fails to compile against the real libraries. Its imports point at package names that do not exist: appcompat, kotlincoroutines, kotlinfunctions, kotlininternal, kotlintext, and a helpers.CoroutineLauncher wrapper. It also calls Kotlin facade parts such as StringsKt__StringsKt directly instead of through their public entry points. It should build against the actual AndroidX, Kotlin stdlib and kotlinx.coroutines APIs. Behaviour must not change: amount validation, starting the payment flow in the activity's lifecycle scope, and dialling on an IO scope while the sheet closes right away. Several sibling listeners have the same problem and need the same treatment.

Right now the class imports types from packages that are not real library packages. AppCompatDialog is taken from appcompat instead of androidx.appcompat.app. Coroutine helpers come from kotlincoroutines, and Function2, Intrinsics and Regex come from kotlinfunctions, kotlininternal and kotlintext. Trimming and int parsing go through StringsKt__StringsKt and StringsKt__StringNumberConversionsKt, which are internal multifile parts of the stdlib. Launching goes through a CoroutineLauncher.launch(scope, null, block, 3) helper, and CoroutineLauncher.lifecycleScope provides the scope. None of this resolves against the real dependencies.

The fix is to point each import at its true home. That means androidx.appcompat.app.AppCompatDialog, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. The string helpers go through the public kotlin.text.StringsKt facade. StringsKt.trim has overloads for CharSequence and String, so I cast editable.toString() to CharSequence to pick one without ambiguity, then call toString() on the result. toIntOrNull keeps the same contract: it gives null for "12.5" or values past the int range. The existing check still rejects null, zero and negatives.

For launching, I could keep a small helper, but the rest of the codebase is moving the same way. Other listeners such as JodiBulkClickListener and GroupJodiClickListener now import BuildersKt, CoroutineStart and EmptyCoroutineContext directly. So I call BuildersKt.launch directly and pass all four arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the old default-mask call (the trailing 3 with null) stood for. The payment launch uses LifecycleOwnerKt.getLifecycleScope(addFundsActivity), so it stays tied to the activity's lifecycle. The dial launch uses CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Dispatchers.IO is a Kotlin property, so Java reaches it through the getter. That scope stays detached from the context's lifecycle, and bottomSheetDialog.dismiss() still runs right after the launch without waiting, as the comment describes.

Edge cases to keep: null editable text becomes "", and whitespace-only input trims to "" and gets "Enter amount" instead of "Enter valid amount". Only a positive parsed amount reaches StartPaymentCoroutine, which still receives both the int and the trimmed text. DialContactCoroutine and StartPaymentCoroutine are still built with a trailing null continuation. Launch passes the real one, so their constructors probably need no change, though that is worth a check.

Other files need the same treatment, and some are already being done. ViewClickDispatcher swaps ErrorLogger for Regex and CollectionUtils.copyList for CollectionsKt.collectionSizeOrDefault(…, 10). The bulk and group jodi listeners replace ApiResult with kotlin.Pair and the EditText helpers with inline trim. Other files change too, and the remaining coroutine classes and FairPlayMessages probably need their imports checked against the same packages.

Tests should pin down the AddFunds branch. Blank or whitespace input must toast "Enter amount". "12.5", "0", "-3" and "99999999999" must toast "Enter valid amount". A valid amount must start the payment coroutine with the trimmed text. For the dial branch, a test should check that the dialog is dismissed right away. Above all, the project has to compile with the real AndroidX and kotlinx.coroutines dependencies.